The about screen's presenter calls third-party libraries through short names that are unclear: AppUpdateManagerFactory.a, appUpdateManager.b, RxJava's E/v/C, CompositeDisposable's b/d, and Glide.d(...).c(). It also imports Interactor from a connectivity package. This does not match how other screens in the app call the same libraries, and it is hard to read or maintain. The presenter should use the libraries' normal public names throughout, and import Interactor from the interactor package. Behavior must not change, so the update check, agreement loading and cleanup in onStop all work as they do today.

Right now the presenter reaches every library through opaque single-letter calls. It builds the update manager with AppUpdateManagerFactory.a(context). The update check calls appUpdateManager.b() to get the info task. It tests c() == 2 and a(1) on the result, and then calls a(...) to launch the flow. Agreement loading chains E(Schedulers.b()), v(AndroidSchedulers.a()) and C(...), and adds the result with disposables.b. onStop calls Glide.d(context).c() and disposables.d(). None of this explains itself, and the Interactor import points at a connectivity package rather than interactor.

The fix is to call the documented API names. The info task becomes appUpdateInfo. The check becomes updateAvailability() and isUpdateTypeAllowed(1), and the launch becomes startUpdateFlowForResult. For Rx I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, plus disposables.add and dispose. Glide cleanup becomes Glide.get(context).clearMemory(). Other places in the app are doing the same kind of renaming, for example SelectLangPresenterImpl's loadLanguages and onStop, so I follow their pattern rather than adding wrapper helpers. A wrapper would only hide the names again.

I keep the literal values exactly as they are: availability 2, update type 1, and request code 1. Turning them into named constants would be a separate change. The guard on authProvider.isAuthorizing stays. So do the empty success handler and the error handler, logHandledException. The SendIntentException-only catch and the AppCompatActivity cast stay too. One point needs care: onStop uses dispose(), not clear(), so the CompositeDisposable can't be reused after onStop. That is how it already behaves and I'm not changing it here. I still need to check that the interactor.Interactor package really exists and matches the type the injected field expects.

For tests, the key checks are these. Agreement loading runs only while authorizing, and its disposable is tracked, so onStop disposes a load still in flight. The update flow starts only when availability is 2 and type 1 is allowed. Any other result shows the no-update dialog. Mainly, the module has to compile against the real library signatures.